The accessor that context-menu contributors and edit actions use to reach their edit part's model is called getModel2. The name says nothing about what it returns, and it reads like a leftover duplicate. It should carry a clear name, used the same way by every caller.

DeletePolicy, like the other menu contributors and actions, fetches its model through getModel2. It does this to decide whether the model is a dependency type, to cast it to DependencyEditModel for the class-level action, and to reach the owning DiagramEditModel's options for the dependency filter. The value is the edit part's model. "Model2" hides that, and it invites confusion with other model accessors. So I am renaming the accessor to getEditPartModel, probably in the shared base class, and updating every caller.

It has to be a straight rename, with no compatibility alias. Keeping the old method would leave two names for one thing. Behaviour must not change. The isDependType check, the early return of null with no undoable command, and the casts all stay the same. One comment elsewhere notes that the model becomes null after updateState. That timing still holds and only the name in the comment moves. Many files call this accessor, including the Show* actions, DiagramPreferenceAction, DependencyPolicy, DatabaseDiagramPart and others. The compiler is the real check that none were missed. Existing menu and delete tests should pass unchanged.